Runtime failures are wrapped and rethrown with a short method tag in many classes, but the code reaches that wrapper through two names: ExceptionWrapper.wrap in some places, such as ResourceThread, BrowserUtils and ImageTag, and ExceptionWrapper.wrapException in others, such as ClientRenderer, GzipDecompressor and IntHashTable. This makes the codebase harder to search and read, and it is unclear whether the two calls behave the same. I want every catch site to use one clearly named wrapping call. Each site should keep its existing tag text, so that error reports look exactly as they do today.

In ResourceThread, many methods share one pattern. The body sits in a try block, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrap with a fixed tag such as "ot.aq(" + ')' or "ot.bp(" + ')'. The same pattern appears in other classes too, but some of those call ExceptionWrapper.wrapException instead. That is two spellings for what is meant to be one operation. The name ExceptionWrapper also describes a helper role rather than what a caller gets back. Anyone reading a stack trace or grepping for the wrapping point has to know about both names.

The need is consistency, not new behaviour. The fix is to route every site through a single static entry point, WrappedRuntimeException.wrap. That name says what comes back: a runtime exception that carries the original one and the tag. The `throw X.wrap(e, tag)` shape stays at every site. The factory's return value is thrown at the call site, so the compiler still sees each catch block as ending in a throw. Methods with non-void returns, such as the count-returning method behind "ot.ao" and the log-scaled calculation behind "ot.bp", need no extra return statements.

I could keep ExceptionWrapper and just standardise on one of its two method names. That would leave the vaguer type name in place, and it would still force a choice between wrap and wrapException. I could also add a deprecated alias so old call sites keep compiling. But the change touches every call site anyway, and an alias would invite the split to creep back. So I will convert the call sites directly. Whether ExceptionWrapper can then be removed depends on whether anything else still refers to it. That needs a project-wide search, since more files are part of this than the ones I am editing by hand.

The tag strings must not change. "ot.aq(" + ')' and its siblings still read oddly, but error reports and any tooling that parses them probably key on that exact text, so I will leave each literal alone. The catch type stays RuntimeException everywhere, so checked exceptions and Errors pass through as before. One wording detail: ClientRenderer has a comment saying failures are rethrown "through ExceptionWrapper". After this change that comment is stale and should be updated or checked. Every file that references the new type needs its import or package visibility confirmed, and the build must pass with no leftover references to either old method name.

A test should pin down the contract the call sites rely on. Calling WrappedRuntimeException.wrap with a RuntimeException and a tag should return something that can be thrown as a RuntimeException. The original exception should still be reachable from it, and the tag text should appear as it did under the old wrapper. If the old wrap and wrapException were not identical, I want to find out which behaviour the new method keeps before converting everything. A simple check would force a failure inside one wrapped method and assert on the tag and the cause.